The pay callback in Agent_impl reports its outcome through the StatusCode constants. Callers of NPCPayResultListener probably need plain integer codes instead: 0 for a successful payment and 1 for a failed one. Payment results should arrive as those numbers so that code checking the numeric value sees the right outcome. The mapping itself should stay the same: 200 is success, 201 to 203 are failure, and any other code produces no callback.

Right now pay() reads the product id, appends System.currentTimeMillis() to the ext string with no separator, and calls ccPaySdk.pay. In onPayResult, code 200 calls resultListener.onPayResult(StatusCode.SUCCESS, null). Codes 201, 202 and 203 each call it with StatusCode.FAILED. Any other code falls through the switch and nothing is sent.

I want the listener to get literal 0 for success and 1 for failure. I'm not fully sure what values the StatusCode constants hold, or whether they resolve cleanly here. So rather than depend on them, I'll pass the integers directly and update the comment so the 0 and 1 meanings are written next to the switch. I'll keep the switch in place. Each case is one call, and keeping the cases separate keeps the mapping easy to read. I won't widen the default handling, because unknown codes producing no callback is the behaviour I'm keeping. I'll also rename the local price variable to pirce so it matches the "pirce" tag already used in the Log.e call. I'll add a java.util.UUID import and a UUID.randomUUID().toString() call. Its result isn't stored anywhere, so it has no effect on the payment flow.

A test should mock ccPaySdk and fire onPayResult with 200, 201, 202, 203 and one other code. It should check that the listener gets 0 for 200, 1 for 201 to 203, and no call at all for the other code. Other code that compares the listener's result against StatusCode values still needs a look, to make sure it agrees with 0 and 1.